Calling the sort operation on an attribute record whose sort property is empty is not rejected cleanly. The null value goes straight into the write path instead of coming back as a failed result with a clear message. Callers should get a failure with an explanation, as they already do for other invalid sort requests.

In BaseCenterServiceImpl, doSort only checks that the table has a sort property at all. If it does, it reads that property from paramBean with a BeanWrapperImpl and passes the value directly to write, even when the value is null. So a bean whose sort field was never set gets written with a null sort value. Whatever write does with it, the caller never gets the kind of explicit failure that the "该表没有排序属性" branch gives. I want a second guard right after reading the value. A null value returns a failed ResultBean with the message "排序值不能为空". Otherwise the same value goes on to write. Validating here, not inside write, keeps the check specific to sorting and leaves other write callers alone.

For the test, I'm adding attributes.doSort(insert("K1", 1, 1)) to the existing loop of failing operations in BaseCenterServiceImplTest. That record probably has no sort value set, though I should confirm what the insert helper populates. The loop already asserts that isSuccess is false and that the message is non-null, which is exactly the contract I want to pin down.